The selfie capture test checks that the shutter button appears once a face is in view. It never checks that the button is hidden before that. A screen that shows the shutter from the start would still pass. The test should fail in that case, so that the face-gated shutter behaviour is actually pinned down.

Right now SelfieTest launches CaptureSelfieViewActivity and waits for StandInCamera.showPicture() to report that the camera started. Only after that does it look up the take_picture view and wait for it to become VISIBLE. Because nothing is checked before the face is shown, the final wait passes just as easily when the shutter is visible from launch. The test proves the shutter shows up, but not that seeing a face is what makes it show.

I'll look up the shutter immediately after the activity launches and assert that its visibility is not VISIBLE before any picture is fed in. I'm checking "not VISIBLE" rather than a specific GONE or INVISIBLE, so that how the screen hides the button stays an implementation detail. The existing wait and click then run unchanged on the same view reference. The lookup has to move ahead of the camera wait, because the new assertion runs earlier in the test.